Test isolation is incomplete. Balances held statically by StoreInfoLoader and the chat client's login carry over from one test to the next. A test that waits for its own home reply can pass on an earlier test's values. Each test should start from new-process state.

Today Backend.fresh() nulls the MainActivity tokens, member id and security codes, and it resets CommonUtils.lastClickTime. It leaves StoreInfoLoader's static cashBalance, voucherBalance and goldBalance alone, along with the EMClient login. Those statics live as long as the test JVM, so a later test can see values from an earlier one. A wait that checks for a balance to appear can then succeed before this test's home reply arrives. SessionJobsTest's homeShowsTheStoreAndEveryTileOpensItsScreen works around this by nulling goldBalance by hand, and only that one field.

I'm resetting the state in fresh() rather than in individual tests, so every test gets it and the workaround line in SessionJobsTest can go. The values match a new process: zero for the two numeric balances, null for goldBalance. I'll also call EMClient.getInstance().logout(false, null) so the chat client starts logged out. I should still check that logout with a null callback is fine under Robolectric when nobody is logged in. A test should pin down that home shows the current backend's balances even after a test that loaded other ones.